The trailing icon of the outlined text field takes its colours from calls with unclear names into packages that have nothing to do with our theme, and it passes the composer and a bare number by hand. Nobody can tell which theme colour the check icon, the password toggle or the clear button uses. The wanted outcome is for these icons to read their colours from our own named theme values, matching the screens already being cleaned up, with no visible change to the field.

Today `OutlinedFieldTrailingIcon` shows at most one icon. The check image is tinted through `ColorFilter.tint` with the result of `androidx.constraintlayout.core.state.c.b(currentComposer, 6)`. Both the password visibility toggle and the clear "x" pass `androidx.constraintlayout.core.state.d.a(currentComposer, 6)` as the `tint`. The names give no hint about what these calls return. The package they sit under has no link to theming, and the `currentComposer` plus the literal `6` look like plumbing that a caller should never pass by hand.

The same pattern is being replaced across other screens. There, `c.b` maps to `iconColor` and `d.a` maps to `accentColor` in `app.theme`. So I'll import those two and use `iconColor()` for the check and `accentColor()` for both the password toggle and the clear icon. I could have used `AppTheme.colors.text.accent` or similar directly, since `AppTheme` is already imported here. But keeping to the same named theme functions the sibling screens use makes one mapping across the codebase, instead of a different guess in each file. I'm not touching the branch logic, the ripple setup, the `passwordVisible` toggle, or the clear action that writes "" into `textValue`.

The risk is a colour drift if `iconColor()` or `accentColor()` doesn't return exactly what the old calls did. The old calls here pass `6` where other files pass `0` or no arguments at all, which probably only changes composer flags and not the value, but I should still confirm that. A screenshot or Compose UI test should pin the check tint, and the accent tint on both the password toggle and the clear icon, in light and dark themes.